When a receiving session finishes, a delivery can still have a closed box (the v2 kind) that was never given a place. Today such a box is overlooked and the delivery can be reported as stored while that box is still unplaced. At the finish, such boxes should be counted as sitting in the buffer, and the delivery should stay in "placing" until they are put away. Otherwise the delivery status claims that goods are placed when they are not.

In the putaway scenario, delivery 501 is finished, and its last box, STR-100008, is placed into C-01-02. The test then expects the delivery to be "stored". But the delivery's records also hold a closed v2 box, STR-200001, that has no place. Reaching "stored" while that box is unplaced is wrong. The finish step should treat every closed box of the delivery without a place as going to the buffer, and the status check should wait for those boxes. So right after STR-100008 the delivery should still read "placing". Scanning STR-200001 should then put it into the same cell, because the cell stays pinned to that client, and only after that should 501 become "stored". The test should pin down that order: "placing", then the pinned cell is reused, then "stored". It should also keep checking that the placed boxes keep their own identity.

A different test, finishShowsDiscrepanciesAndClearsRecentWork, relies on 501 becoming "stored" as soon as its single box is put into a cell. With the new rule, the shared fixture's STR-200001 would keep 501 in "placing". I remove that box from the delivery's receivingPallets for this test only, so the test stays about discrepancies and recent work, and I add the box back afterwards. The box is restored only after the status assertion, so a failure there would leave the fixture changed. I still need to check whether the fixtures are rebuilt for each test. The finish logic and the status computation in the other files also need a look, to confirm that only closed boxes with no place are counted.